The list/grid toggle on the file selection screen works, but its state is hard to follow. The activity tracks the current layout in a boolean called `loaded`, which says nothing about layout and reads like a loading flag. The comments have to explain that true means list mode. The layout managers are also built with bare numeric orientation arguments (1), so the intent depends on a comment or on knowing the constant's value. I'd like the toggle's state and orientation to read clearly in the code, with no change in how the toggle behaves for users.

Today `GridToggleListener.onClick` clears the search text and then branches on `activity.loaded`. When it is true, it installs a non-list `FileGridAdapter` with a three-column `GridLayoutManager`, sets the button icon to `icon_line`, and sets `loaded` to false. Otherwise it installs a list adapter with a `LinearLayoutManager`, sets the icon to `icon_grid`, and sets `loaded` to true. The field is declared as `public boolean loaded = false` in `FileSelectedActivity`. Going by the comment, which says true means the list is showing, the real meaning is "list mode". The orientation arguments are the literal 1. A comment next to the grid call explains that value, but the linear call has no such comment.

I'll rename the field to `listMode` in the activity and update the condition, both assignments and the comments in the listener. The literals become `RecyclerView.VERTICAL`, which needs an import of `androidx.recyclerview.widget.RecyclerView`. Once the constant says "vertical", the old comment about span count and orientation is redundant, so I'll drop it. I could introduce an enum for the layout mode, but with only two states a well-named boolean is enough and keeps the change small. The initial value stays false and every branch keeps its current effect, so runtime behaviour should be identical. `RecyclerView.VERTICAL` should equal 1, which matches the old literal.

The field is public, so other code may read or write `loaded`. I still need to search the project for every reference, including the activity's own setup code, because any I miss will fail to compile. The adapter-building and selection code in each branch stays as it is. A test should confirm that alternating clicks still switch between grid and list, that the icon resource is set correctly, and that the flag flips each time, starting from false.